When the reflog is shown in the sidebar (Window › Reflog), clicking an entry does nothing useful. The graph does not move to the commit that entry points to. It should select and reveal that commit in the commit graph, the same way picking a branch does, so users can move from "what HEAD pointed at earlier" to the commit itself. This matters most for older entries whose commits are no longer at the top of the history. The existing test should also prove that a click on an entry moves the graph selection to that commit.

Right now the test in MainMenuBuilderTest only checks that, after the reflog window item is selected, some visible Table holds rows whose data are ReflogEntry objects. The helper reflogShown answers with a boolean, so the test cannot reach the table. Nothing checks what a click on an entry does. To cover the new behaviour, the helper has to return the Table itself, or null when there is none. It walks Composite children and takes the first non-null result, and the wait condition becomes a null check.

For the test to mean anything, the oldest entry must point at a commit that is not the tip. So I add a second commit with GitFixture before the window opens, then select the last item, which is the oldest. The comment in the test says the list takes a selection when the mouse button is released, so I send MouseDown and then MouseUp with button 1 rather than a Selection event. That way the test follows the path a real click takes. It then waits until the graph from BranchActionsTest.graph has exactly one selected row whose CommitEntry title is "first".

On the production side, the reveal path probably needs to work with a bare commit id from a reflog entry, not only with named refs. SingleRefSelection.resolveRefs now returns a CommitKey rather than a CommitRef. CommitRef.commitIds must therefore turn CommitKey into its id through getId as well, next to CommitRef and plain CommitId. Otherwise the cast to CommitId would fail. I still need to check that the reflog table's mouse-up handler builds such a reveal, and that entries with a missing commit are skipped, since resolveRefs returns an empty set when the status provider lookup fails.